The TV app's recommendations service has to build and run on current Android tooling. It still depends on the old support-library notification builder, and it creates PendingIntents with no mutability flag, which newer platform versions reject. Recommendations need to keep working on recent devices.

CrackleRecommendationsService builds recommendation notifications with NotificationCompat from the android.support.v4 package. It creates its play PendingIntent through PendingIntent.getActivity, using the appDataId as the request code and only FLAG_UPDATE_CURRENT. Recent Android releases require every PendingIntent to declare whether it is mutable. Without that, creation fails at runtime. The project is also moving to AndroidX, so the old import will stop resolving. I'm switching the import to androidx.core.app.NotificationCompat. The builder API is the same there, so none of the calls should need to change.

For the PendingIntent, I'm keeping FLAG_UPDATE_CURRENT so extras still get refreshed per item, and adding FLAG_IMMUTABLE. The launcher only fires the intent and doesn't need to fill anything into it. The boot receiver's alarm PendingIntent has the same problem and gets FLAG_IMMUTABLE too. Other PendingIntent and support-library uses probably still need a look. A test should check that building the recommendation does not throw on a recent API level, and that tapping it still opens playback.